The site-switch test in SiteApiStartTest seeds the Firebase push token through AppPreferences' global preferences. The test should seed it in the same store that the container's token provider reads from. Otherwise, switching sites may not find "T1" and the push-token registration check stops being meaningful.

Right now switchToAnotherSiteRerunsHelloThereAndRegistersThePushToken writes "notifications.gcm.token" = "T1" into AppPreferences.getGlobalPreferences() before it emits a LocationSwitch. The token provider that the dependencies container wires up probably gets its preferences from AppPreferencesProvider. If that provider hands out a different instance or file than the global preferences, the seeded token never reaches it, and the test either fails or only passes by accident. I'd rather write through AppPreferencesProvider.INSTANCE.invoke() so the test follows whatever the container uses, instead of hardcoding the global preferences accessor.

The key name and the synchronous commit() stay the same. I still need to check whether AppPreferences is used anywhere else in this test class, to decide whether its import can go. The test should keep pinning down two things: messagingRegistration is null before the switch, and after the north switch the rerun registers "T1".